The resolution notes screen's state updates in ResolutionNotesViewModel go through an unclear `d` call on the state flow in their retry loops. These should use the flow's proper compare-and-set operation, so the processing, content and loading transitions update state reliably and the code reads clearly.

In ResolutionNotesViewModel, three spots update `mutableState` with a do-while loop: the processing/error path, the content path after notes load, and the loading path. Each reads `stateFlow.value` into `current` and then loops until `stateFlow.d(current, newState)` returns true. The name `d` is unclear. The loop shape only makes sense with the compare-and-set contract: write the new state only if the value still equals `current`, and report success. So I'll call `compareAndSet` in all three places, keeping the loop and the new state values the same.

I could swap the loops for `value = ...` or `update { }`. Since the new state never depends on `current`, a plain assignment would probably behave the same. I'll still keep the CAS shape to keep this small. No other files change, so I need to check that nothing else in the project still relies on `d`. A test should drive loading, success and error through the view model and check that the exposed state ends up as the loading state, the content state, and `ProcessingState` carrying the `uiError`.